When a stamp's text is created and saved for a given preset page, the style list shown to the user is wrong. It collapses to just the new stamp and always lands on the first page, whichever page was asked for. The page's other styles disappear. The saved stamp should replace only its page's style of the same type, on the right page, and leave everything else alone.

Today createAndSaveAnnot persists the style through AnnotStore.saveAnnotStyle and then builds a one-item list holding only the new annot, which it passes to setAnnotList with page 0. So pageNumber is ignored when the list is updated, and whatever else the page held is lost. The persistence part is fine. It runs before any list work, so it still stores the style when no state exists. What needs fixing is the list update. I'll read the current PageList from getState(), walk the target page's items, and swap in the new annot wherever an item has the same annotType. If no item matched, I append it. Then setAnnotList goes to pageNumber rather than 0. If the state is null, or pageNumber is at or past getPageCount(), there is nothing to change. Null items and a null items list need guarding.

The test should first seed page 0 with a type-12 style and page 1 with types 4 and 12, then create the stamp on page 1. It should check that the list keeps the type-4 entry first and holds "APPROVED" second, and that observers fire again. After updateAnnotTextByType(12, "DRAFT"), page 0 should show "DRAFT" and page 1 should still show "APPROVED".